In search, a Stalker provider stops being recognized once results come in. Each new result set replaces the UI state and drops the Stalker-provider marker, so any Stalker-specific search behavior disappears after the first query. The marker should stay correct across searches.

The search pipeline combines the active provider, the debounced query and the selected tab, then runs `search` through `flatMapLatest`. On each emission it replaces `_uiState` with the fresh results object. It copies over only the fields that are owned outside the search: `query`, `recentQueries`, `unlockedCategoryIds` and `parentalControlLevel`. `isStalkerProvider` is set elsewhere, probably when the active provider is observed. It is not on that carry-over list, so it falls back to whatever `search` put in the results, likely the default false. That wipes the value every time results arrive.

The smallest fix that matches the existing pattern is to carry `isStalkerProvider` from the current state in the same `copy`. The other option is to have `search` compute the flag itself, but that duplicates logic that already lives elsewhere. A test should set a Stalker provider, emit a query, and assert that `isStalkerProvider` is still true after results arrive.